The choice-analysis list adapter works, but its names make it harder to read than it should be. The option-letter helper's parameter is called `integer`, which gives its type rather than its meaning, and the list produced by splitting `choices` is called `split`, which names the operation rather than what it holds. I'd like clearer names, with the nearby comments kept in step, so the 1-based option indexing is easier to follow. Behaviour must not change.

In `ChoiceAnalyseAdapter`, `optionLetter` maps a 1-based option number to a letter (1 to "A", 2 to "B", 3 to "C" and so on), but its parameter is called `integer`. In `convert`, `choices` is split on ";" into a local called `split`. That list is indexed with `answer.toInt() - 1` for the correct-answer line, and with `CommonUtils.orDefault(userChoice.toInt() - 1, 0)` for the user's line. Neither name says what the value is, and the comments refer to `split[1]` and to "the same split list". I'll rename the parameter to `number` and the local to `options`, since the list holds the option texts. The comments then need to say `options[1]` and "the same options list", or they will point at a name that no longer exists.

This is a rename only. The `when` branches, the index arithmetic, the `orDefault` fallback, the spans and the `answer == userChoice` comparison all stay as they are. `optionLetter` is a public function, so a Kotlin caller passing `integer =` as a named argument would stop compiling. That is probably rare, but I'll search the project to confirm. Positional callers are unaffected. Any existing test should pass without edits: `optionLetter(1)` still returns "A", and for a `choices` value such as "x;y;z" with answer "2", the answer line still reads "B y".